The KMH limit update screens need their view-model state reachable as plain fields from Java and data-binding layouts. Today, validation, view state, item values, currency and the requested-limit hint sit behind Kotlin getters. The step bar also lacks a message line and working back and submit actions.

Today KmhUpdateLimitViewModel exposes validate, viewState, interestRate, accountType, approvedLimit, currency and hintRequestedLimit as ordinary Kotlin properties. Java callers therefore reach them only through generated getters and setters such as getViewState(), not by field name. The other callers are probably layout bindings or Java screens. I want them to read these as fields, so I am marking each one @JvmField. That keeps the Kotlin types and initial values as they are: validate still starts true, and accountType and hintRequestedLimit still come from string resources. I prefer this to hand-writing Java-facing accessors or restructuring the class.

An edge case is that @JvmField cannot sit on private, open or custom-accessor properties. These are all public with no custom accessors, so it should compile, including on the var ones. The main view model changes alongside it. It gains a field-exposed step and message, plus onBack and onSubmit callbacks that back onBackClicked and onSubmitClicked. Layouts and Java code that still call the getter names will need a look. A test should check that a null onBack or onSubmit does nothing when clicked, and that the bound fields hold their expected initial values.